On a device with no default ringtone set, the fake incoming-call screen comes up silent. The call screen should fall back to the default alarm sound and ring, looping, as it normally would. Stopping the call should also free the audio player instead of leaving it held.

Right now the call screen builds `ringtonePlayer` with `MediaPlayer.create` on the default ringtone URI. It only switches to the alarm URI when that call throws. But `MediaPlayer.create` does not throw when there is no default ringtone. It returns null, so the fallback never runs and nothing plays. The comment only promises a fallback for when the call throws, not for this case. I'll leave the try/catch empty and do the alarm fallback whenever `ringtonePlayer` is still null after it. That one check covers both the exception path and the null path, and I don't have to copy the alarm creation into two places. If the alarm URI also yields null, the player stays null. That case probably still needs a look where the player is started and looped.

When the call is stopped, I'll call `release()` right after `stop()` so the native player isn't left holding resources. That call sits inside the existing try/catch. A test should register media info only for the alarm URI under Robolectric's `ShadowMediaPlayer`, build the activity, and assert that the player is playing and looping.